The base location helper is being reworked. It should expose the location request code as a plain property and provide the GPS-enabled check itself, so subclasses stop relying on setter-style calls and a separate Context extension. LocationHelper must keep working exactly as before.

Two LocationHelper constructors, the Activity one and the Fragment one, store the request code by calling setRequestLocationCode(requestLocationCode). checkRetakeLocation calls context.isGpsEnabled() on the non-null mContext. With the base class reshaped, requestLocationCode becomes a property that I assign directly. The GPS check becomes a function that takes the context as an argument, and it probably lives on BaseLocationHelper or at the top level. Once the old setter and extension are gone, these call sites stop compiling, so I update them to the new shape rather than keeping compatibility shims.

Behaviour should not change. The request code is still set in both constructors after mContext is assigned. Retaking the location still happens only when isSettingsOpen is true and GPS is on for the same context. I need to check that the new isGpsEnabled uses the same provider logic as the old extension, and that any other subclasses or callers of the removed members are updated too. A test should confirm that requestLocationCode holds the value passed to each constructor. It should also confirm that checkRetakeLocation starts getting a location only when settings were opened and GPS is enabled.